When the entertainment news service sends back an error reply, for example because of a bad key or a used-up quota, the YuLeNewsFragment breaks instead of just showing nothing new. An error reply should leave the current news list exactly as it is, so the tab keeps working.

In onsuccess, YuLeNewsFragment parses the reply into YuLeNewsBeen and calls been.getResult().getData() directly. An error reply, such as one for a bad key or a used-up quota, parses fine but carries no result. getResult() then returns null and the dereference throws a NullPointerException. That takes the fragment down on what is really an ordinary failed request. I want this case to behave like a failure: nothing is replaced and the adapter keeps whatever it already shows.

The smallest fix is a null check on getResult() around the existing data and setNewData call. Each successful response should still replace the whole list. I am not adding a fallback such as clearing the list or passing an empty one, because wiping visible news on a transient quota error would be worse. getData() could probably also be null inside a present result; I'll leave that to setNewData and check how the adapter handles null later. A test should feed an error reply with no result and assert there is no crash and the list is unchanged.